When a user checks in and gets the surprise bonus dialog, rotating the device (or any other configuration change that recreates the check-in home page) makes the dialog come back empty. The bonus text and picture are gone, so the user loses sight of what they just won. The surprise dialog should keep showing the same bonus after the page is recreated, for example still reading "恭喜获得 0.50 福利筹币". A test should cover this so it does not break again.

The surprise dialog only draws its content in onViewCreated when `result` is non-null, and `result` is set from outside through setResult before the view exists. The existing comment already warns that without setResult the dialog shows no bonus and no picture. When the activity is recreated, the fragment manager rebuilds the dialog fragment with its no-argument constructor, so nobody calls setResult, `result` is null, and the bonus TextView stays blank.

I want the dialog to carry its own result across recreation. I'll have onSaveInstanceState put `result` into the bundle under "result" with putParcelable. In onViewCreated I'll read it back from savedInstanceState when that bundle is non-null, before the existing null check. This relies on CheckinResultBean being Parcelable, which I still need to confirm. Another option is to have the activity find the restored fragment and call setResult again. That spreads the fix to every host, and the activity would also need to keep the result somewhere. Fragment arguments are a further option, but they would change how the dialog is created. Keeping this inside the fragment is smaller. A fresh dialog gets a null savedInstanceState, so the normal setResult path is untouched.

The test drives a real check-in with `surpriseEvery = 1` so the surprise appears, and waits for the dialog's view. It then calls `recreate()` on the ActivityController and looks up the fragment by the tag "agreeDialog", which I assume is the tag the dialog is shown with. It checks that the bonus TextView still reads "恭喜获得 0.50 福利筹币".